When a detail request fails, the error reported to the loaded callback is unhelpful or crashes the app. The legacy path reports something like an object identifier instead of the server's error text. The other path throws when the error body is missing or isn't valid JSON. Failed responses should yield the actual error text, or an empty/absent message, without crashing.

In the legacy branch, when the body is null but an error body exists, the message comes from response.errorBody().toString(). That gives the ResponseBody object's default string, not its contents. The right call is string(), which reads the body. But string() declares IOException, so I need to catch it, and I'll fall back to an empty message rather than the object text. In the non-legacy branch, the code calls new Gson().fromJson(response.errorBody().charStream(), ApiResponse.class) with no checks. A null errorBody throws a NullPointerException. A non-JSON body, such as an HTML gateway page, makes Gson throw a JsonParseException. Either way the callback never fires.

I'll guard against a null errorBody. I'll catch JsonParseException (Gson's base runtime exception covers syntax errors) and leave errorResponse null. The existing null check then skips setting message, so whatever default message the method already holds probably stays. I won't catch every exception, so unrelated bugs still surface. The error body can only be consumed once, but neither branch reads it twice. Tests should cover four cases: the legacy error body text reaching the callback, an empty message when the read fails, a non-JSON error body in the new path not throwing, and a null errorBody not throwing.